The Robolectric tests for the member area reach their screens through shortcuts that no user ever takes. They launch the card list, the card info screen or the discounts screen directly, sometimes with a hand-built card or intent. They fill fields with setText and fire performClick. Because of this, they never exercise sign-in, the Member tab, the side menu or the real add-card flow, and a break in any of those paths would go unnoticed. I want the member, card and ticket tests to arrive at each screen the way a member does, and to share that journey instead of each file keeping its own helpers.

Today each test file builds its own way in. MyCardsTest launches MyTicketActivity straight away, fills the add form with setText and taps through performClick. It then relaunches the list instead of handing back the form's result. It finds rows by searching the view tree recursively for the innermost shown RecyclerView. CardRecordsTest creates TicketInfoActivity from a MideZaInfo it constructs itself, and selects tabs by calling select() on the TabLayout's tabs. MyTicketTest calls signIn() and then launches the hub or TicketDiscountActivity directly. None of this passes through the main screen, the Member tab or the side menu entry, so those links go untested. The shared file that holds webPage is the natural place for one set of journey helpers that all of these tests can use.

The foundation is memberTab. It signs in with the seeded Member account and checks that sign-in starts MainActivity. It launches that activity, taps R.id.menu_special_case and waits until the member-number text appears. From that point the other helpers chain on each other. cardList opens the side menu with R.id.actionButton and taps R.id.myTicketLayout. addCard uses the add-card form that the empty list opens. openFirstCard taps row 0 of R.id.recyclerView13 and waits for "30日定期票". cardTab taps a tab's view rather than calling select() on it. Inputs go through the shared type and tap helpers instead of setText and performClick, so the tests exercise what a touch would.

Two timing problems come up. First, some links only respond after their screen has loaded, so a single tap followed by awaitStarted can miss. I add an open helper that taps, idles 200 ms and checks nextStartedActivity, repeating until something starts. It then asserts the class and launches the activity. Second, the side menu slides in frame by frame, and under Robolectric nothing draws those frames, so myTicketLayout may never become visible. I could force the drawer open, but that skips the animation a user sees. Instead I draw the decor view onto a 1×1 bitmap canvas inside idleUntil until getGlobalVisibleRect reports the entry as visible. Only then do I tap it.

With addCard, I hand the form's result back to the list through receiveResult, passing the form's resultCode and resultIntent. A user never relaunches the list, so the test shouldn't either. The name field is optional: I type into R.id.input2 only when a name is given, because CardRecordsTest just needs some card and can rely on the defaults Member.CARD_NO and Member.ID_NUMBER. The defaults also mean the list has to start empty for the seeded member, since addCard expects the list to open the add form straight away. If another test leaves a card behind, this assumption needs a look.

The other test files change along with this. MyCardsTest drops its private addCard, firstCard and recycler helpers and calls the shared ones. CardRecordsTest builds cardInfo as openFirstCard(addCard()) followed by cardTab, and swaps its scroll-and-click loop for a tapText that waits until clickText succeeds. It probably also needs to open the proof form from the purchase's detail rather than clicking a menu item. MyTicketTest gets its discounts screen through memberTab and open. The seeded data behind these journeys lives elsewhere and probably needs checking.

The tests should pin down more than content. They should confirm that sign-in lands on MainActivity and that each tap starts the expected activity class. They should show that the added card appears in the list and opens its info with the periodic-ticket label, and that each info tab shows its records after a real tap.